The listener that reacts to map zoom and scroll events is hard to read because its parameters and locals have generic, type-derived names: mainactivity, zoomevent, scrollevent, nullpointerexception, and a bare l for the current time. The listener classes in this package should read like hand-written Android code, with names that say what each value is. This one should match. Behaviour must not change: the zoom-level text, the tides refresh, the beacon rules and the 50 ms scroll throttle should all work exactly as they do now.

At present the constructor takes a MainActivity named mainactivity and assigns it to the activity field. onZoom takes a ZoomEvent named zoomevent that it never reads. It updates zoomLevelText to "z" plus the zoom level, refreshes the tides overlay, and catches a NullPointerException named nullpointerexception, whose message it logs under MainActivity.getTag(). onScroll stores System.currentTimeMillis() in a local called l. It ignores events that arrive less than 50 ms after lastScrollTime, and only a handled event moves lastScrollTime forward. None of this logic is wrong. The problem is only that names like l and zoomevent tell a reader nothing.

I'll rename the constructor parameter to activity and assign it with this.activity, the same pattern the sibling listeners use. The events become event, the caught exception becomes e, and the timestamp becomes now. Because the constructor parameter will shadow the field, the this. qualifier is required. Without it, lastScrollTime and the other fields still initialise, but activity is never set, and zoom and scroll would then fail with a null activity. I'm deliberately not restructuring the tides try/catch or the throttle. Doing so could change which events get handled, and the goal is to change names only.

Nothing outside the class should need edits, since parameter names aren't part of any signature. A test should still check the throttle. Events at 0, 20, 40 and 60 ms should be handled only at 0 and 60. The zoom text should still read "z" plus the level, and a null inside the tides update should be logged rather than crash zoom handling.